The nearby-results list fragment uses short, unclear names where the standard support-library API belongs. Its lifecycle overrides are called a, c, f, k, l, m and n, the host is fetched with d(), the attached check is g(), and the swipe-refresh listener is an interface called as with a method a_(). Nobody can read or maintain this, and it probably won't build or run properly against the published support library. The fragment should use the library's real Fragment and SwipeRefreshLayout listener names and behave exactly as it does now.

Right now NearbyFragment implements an interface imported as android.support.v4.widget.as and overrides methods named a, c, f, k, l, m, n and a_(). Everywhere it needs its host it calls d(), and in several places it casts the result to MainActivity. The guard in loadAnuncios and in the resume path is g(). From how they are used, these are clearly meant to be the standard support-library hooks. a inflates the view, k resets the refresh state and checks staleness, and a_ reacts to the swipe gesture. The published library exposes these as onCreateView, onResume and SwipeRefreshLayout.OnRefreshListener.onRefresh. The short names probably only resolve against some unusual build of the library. If they don't resolve, every @Override here fails, and even when it compiles a reader has to guess what each method is.

I don't want to add readable wrapper methods and keep the short overrides underneath. The framework only calls the methods it declares, so the override names must be the framework's own. I'll rename each one in place and keep its body. The mapping I'll use: a(inflater, container, state) becomes onCreateView, c(Bundle) becomes onActivityCreated, and f(Bundle) becomes onSaveInstanceState. k, l, m and n become onResume, onPause, onStop and onLowMemory. a_() becomes onRefresh, d() becomes getActivity() and g() becomes isAdded(). The class then implements SwipeRefreshLayout.OnRefreshListener instead of as, and the odd import goes away. SwipeRefreshLayout is already imported, so nothing else is needed there.

I have to get the mapping right, because a wrong pairing would still compile and quietly change when code runs. The key one is k. It has to be onResume, because it reads isDataStale on every return to the screen, turns refreshing off and re-enables the list. Moving that logic to another callback would change when the one-hour staleness check fires. In the same way, g() guarding loadAnuncios has to become isAdded(). That keeps the early return when the fragment isn't attached, and an unguarded getActivity() would return null there. The other callbacks only call super, so those renames carry no risk beyond the name. Everything else in the bodies stays as it is. That includes the order of typefaces passed to AnuncioAdapter (tf2, tf1, tf3, which the comment calls out), the fling threshold of totalItemCount - 25, and the unchecked casts to MainActivity.

The doc comments mention d() and g() by name, so I'll update those to match. Otherwise they would describe methods that no longer exist.

The same pattern runs through the sibling fragments, so they need the same treatment at the same time or the build stays broken. RecentFragment is nearly a copy of this class. MapFragment2 also uses a FragmentManager type and a child fragment manager accessor with short names, and imports an image-loading class under an unclear name. AccountFragment launches its intent through a(). Other fragments and classes probably use the same names too, and I'll search the project for them.

A test should pin down behavior, not names. Resuming with stale data and location enabled should disable the list and start a refresh, and fresh data should leave loading false. onRefresh should disable the list and call refreshAnuncios(false, false, false) on the MainActivity host. loadAnuncios should do nothing when the fragment isn't added. Fling paging should call refreshWithRadius only once firstVisibleItem reaches totalItemCount - 25. An item click should forward its position to openCercanasDetail. Running the fragment in a real lifecycle also confirms that the framework actually calls onResume and onRefresh, which is the whole point of the rename.